The background threads in ShipThread stay alive forever after doing their work. Each run sends its result message and then blocks in the message loop, because nothing ever quits that thread's Looper. Every request for init info, ship-name queries, recognition and the 2060 list leaks a live thread. The threads should finish once their message is sent.

Each of the four run bodies works the same way. It does its work, calls sendMessage with a result code such as SHIP_GET_INIT_INFO_SUCCESS, 2060, 311 or SHIP_RECOGNITION_SUCCESS, and then calls Looper.loop(). The existing comment says it outright: loop() does not return until the Looper is quit, and nothing here quits it. So each worker thread parks in loop() indefinitely, and each new request adds another one. The Looper is probably prepared only so the thread can send or show something. Dropping the loop() call could break whatever relies on it, so I keep it.

The smallest fix is to call Looper.myLooper().quit() just before each loop(). quit() marks the queue as quitting, and loop() then returns right away, so run() falls through and the thread ends. This is safe only if sendMessage targets a handler on another thread. Any pending work on this thread's own queue would be dropped, so I should check that it posts nothing locally. I also have to confirm that Looper.prepare() ran earlier, or myLooper() returns null. That NullPointerException would land in the existing catch blocks. A test should start each path and assert that the thread terminates after the result message arrives.